The UI tests check negations by wrapping them in assertTrue(!...), as in DesignatedCallTest's check that the activity is still open after the bad-fare toast. When one fails, the message says nothing useful. Negative checks should read and fail as direct false assertions, the same way across the suite.

DesignatedCallTest ends by asserting that the activity is not finishing after the "计算费用有误，请重新选择起点或终点计算。" toast. It does this with assertTrue(!a.isFinishing()). That works, but it reads as a double negative. AccountSafeTest has the same pattern around the disabled tv_getCode view, so I'm making the negative checks consistent across the test classes rather than fixing one place. The natural replacement is assertFalse(a.isFinishing()). I considered keeping assertTrue and adding a message string, but assertFalse says the intent directly and needs no extra text.

In this file, the only use of assertTrue is that line. So the static import of assertTrue becomes an import of assertFalse, or the unused import would be flagged. The other test classes need their imports checked the same way: add assertFalse where it is now used, and drop assertTrue wherever it is no longer used. Behaviour doesn't change. The test still pins that a bad fare keeps the screen open.